The alarm scheduling code in PrayerAlarmsManager decides between set, setExact and the Doze-aware call by comparing the SDK level to the bare numbers 19 and 23. It does this in several places: the prayer, azkar, doaa, fasting and unmute alarms. A reader has to recall which Android release each number stands for, and the comments only partly explain it. The checks should name the platform versions they refer to, so their intent is clear at a glance and easy to keep right. Scheduling behaviour on every Android version must stay exactly the same.

PrayerAlarmsManager builds a broadcast PendingIntent for each kind of alarm and then schedules it according to the running SDK. If Build.VERSION.SDK_INT is below 23, it calls setExact when the level is at least 19 and plain set otherwise. That branch is repeated almost word for word for the prayer receiver, AzkarSabahMasaReceiver, DoaaReceiver, SnnReceiver and UnMuteReceiver. The comment in the first block says that set is exact below 19, that it may be batched from 19, and that from 23 setExactAndAllowWhileIdle also fires during Doze. The later blocks carry no such note, so a reader there sees only the raw numbers.

Nothing is broken. The problem is legibility. The literals 19 and 23 are magic numbers whose meaning depends on knowing the Android release history. In every copy but the first they sit with no explanation. The same cleanup is going on elsewhere in the project. BaseActivity compares requestCode to a bare 18 when it means the location fragment's settings request. IntroActivity compares resultCode to 0 when it means the address service's success code. Both are being pointed at named constants on LocationFragment and FetchAddressIntentService, which become public so they can be referenced. The version checks here belong to the same effort.

Android already provides the names I need. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.M is 23. So I replace each "< 23" with "< Build.VERSION_CODES.M" and each ">= 19" with ">= Build.VERSION_CODES.KITKAT", keeping the operators exactly as they are. These constants are compile-time ints, so the comparisons come out identical on every device. They also carry the real meaning: Marshmallow brought Doze and KitKat began batching alarms. I prefer this to defining my own constants, which would duplicate the framework and read worse. Lint and IDE tooling also understand VERSION_CODES guards when checking API-level calls, so this form fits the surrounding calls to setExact.

I could instead pull the repeated three-way branch into one helper that takes the trigger time and PendingIntent. The five copies invite that, but it is a wider refactor than this task. It would also need a careful look at the unshown else branches for the Marshmallow-and-up path, to confirm they are the same in every block. I keep this change to renaming the literals so it stays easy to review and plainly free of behaviour change. Folding the copies together can come later.

The edge cases are the boundaries themselves. At exactly 19 the code must still take setExact. At exactly 23 it must leave the pre-M branch. Swapping literals for constants of equal value keeps both, as long as I do not touch the comparison operators. I need to convert all five blocks. A partial conversion would leave the file inconsistent and the missed spots easy to overlook, so I should search for any remaining bare 19 or 23 in SDK checks, including elsewhere in the class.

A unit test should pin down that, for a simulated SDK of 18, 19, 22 and 23, the AlarmManager mock receives set, setExact, setExact and the Marshmallow-path call respectively. It should check this for each receiver type. Running it before and after the edit should give identical results, which confirms the change is purely a readability improvement.